The cell-location lookup address for the live view's base-station position is configured on its own, inside the parser, while the other service addresses (traffic shop, SIM shop, membership) are configured together in the app's central configuration. It should be set in the same place and the same way as those, so that all endpoints can be found and overridden together.

Today BaseStationInfoParser keeps a mutable cellocationURL field, filled from the system property "appconfig.cellocationURL" with a fallback to the cellocation address. buildCellocationUrl appends "?mcc=…&mnc=…&lac=…&ci=…&output=json" to it and returns null if any of the four keys is missing or empty. AppConfig already holds trafficURL, simTrafficURL and memberURL, each read through setting(name, default). So this one endpoint has a second override mechanism that nobody would look for.

I'll move the address into AppConfig as cellocationURL, read through setting("cellocationURL", …) with the same default, and have buildCellocationUrl read AppConfig.cellocationURL. I'm dropping the field rather than keeping it as an alias so there is one source. The property name probably still matches if setting prefixes "appconfig.", but I need to check that. Anything that wrote the old parser field, such as tests, has to switch to AppConfig. A test should check the full URL built from an overridden AppConfig value, and null when a key is empty.